The home item layout has a hint text view that code cannot reach, because the HomeItemBinding class does not expose it. Screens using this item therefore cannot show or update the hint. The binding should give typed access to the hint view, like it already does for the title and subtitle.

HomeItemBinding is an abstract ViewDataBinding with public final fields for each view in the home item: roundText, the three images, actionButton, animation, closeImage, titleText and subtitleText. All of them are filled from the constructor, which passes the component and root to super with 1. Nothing holds a hint TextView, so callers have no way to reach it. The simplest fix that matches the class's existing pattern is to add a public final TextView field, tvHint, and a matching constructor parameter at the end that is assigned the same way as the others. A lookup by id at call sites would also work, but it goes around the binding that everything else relies on.

Adding the parameter changes the constructor signature, so the concrete binding subclass that calls super has to pass the hint view too. That still needs a look, including whether the layout really holds a view in that position. A test should inflate the item and check that tvHint is non-null and points at the hint view in the layout.